In FragmentCinemas, the static helper classes BackClickListener, CinemaListListener and DistanceComparator keep their back-reference to the owning fragment in a field named "activity", and take a constructor parameter of the same name. The object is a fragment, not an activity. The name misleads anyone reading the code about lifecycle and context. It also clashes with the convention elsewhere in the project, where "activity" means an Activity host. The references should be named for what they hold so readers are not misled. Behaviour must stay exactly as it is.

Each of the three static nested classes in FragmentCinemas holds a final field of type FragmentCinemas called activity, assigned from a constructor parameter also called activity. BackClickListener uses it to reach the fragment's listener and call onBackClicked. CinemaListListener uses it throughout onSuccess and onFailure: it reads mContext for MapLocationManager.getLocationPoint, passes it to new DistanceComparator instances, and reaches cinemaListView, cinemaAdapter and footerView for ListViewHelper.handleResult and the footer visibility toggle. DistanceComparator stores the same kind of reference. The code works, but every "activity." access reads as if it goes through an Activity. In a fragment that distinction matters, because the fragment and its host have different lifecycles.

The cause is only naming. These helpers follow the pattern used in the activity classes, where a static nested class holds an explicit reference to its outer Activity. The same field name came along into a fragment without being adjusted. In the activity classes that are being tidied alongside this one, the back-reference is being made consistently activity. One example is ActivityPayOrder.ConfirmOrderListener, whose order field becomes activity. Calling the fragment's reference fragment fits that same scheme: the name says what the object is.

I considered turning these into non-static inner classes or lambdas so the outer reference becomes implicit. That would change the structure, and the explicit static style looks deliberate across the project. Renaming keeps the shape and keeps the behaviour identical.

The change touches the field declarations, the constructor parameters, the this-assignments, and every use inside onClick, onSuccess, onFailure and DistanceComparator. That includes the body of DistanceComparator's compare method, which I still need to check for uses of the field. The constructors keep their signature types, so call sites inside FragmentCinemas that pass "this" need no edit. The fields are package-private, though, so I should search for any outside access to .activity on these helpers before renaming. Edge cases carry over unchanged: the null check on listener, the null locationPoint branch, and onFailure passing null to sort and handleResult all behave as before.

No new behaviour needs testing, so a compile plus the existing flows is the real check. If a test exists, it should pin down three things. When the back control is pressed, the listener's onBackClicked is called. On success, cinemas come back sorted by distance, with the footer hidden when the adapter is empty and shown otherwise. On failure, the same footer rule holds.